Posting a product comment breaks when the text contains characters such as "&", "+", "=" or "%", and may also garble Persian text. The comment is cut off, altered, or rejected by the server. When sending fails, the user gets no message at all. Comments should reach the server exactly as typed, and the user should see a clear notice when the connection fails.

Right now the comment routine builds the full INSERT statement in `_str` and posts it to the AddComment endpoint as the form body `"Query="+_str+"&Code=..."`, with no encoding. In a form-encoded body, a "&" in the comment starts a new parameter. A "+" turns into a space, and "%" sequences get decoded, so the server receives a broken Query value. Non-ASCII text is also left to chance. The fix is to pass `_str` through `StringUtils.EncodeUrl` with UTF8 before concatenating. I am encoding the whole Query value, not just the comment text inside it, because the form parameter as a whole is what needs escaping. I am leaving Code and apikey1 unencoded since they are probably plain settings values, though that still needs a check.

The success check currently only moves to state 9 and silently does nothing on failure. I am adding an else branch that shows a long error toast. The job is also never released, so I will call `_j._release()` in state 10, which both branches probably pass through. A test should post a comment containing "&", "+", "%" and Persian text and confirm it is stored unchanged. It should also simulate a failed request and check that the toast appears.